Resigning a game can remove the wrong game from the main games list. If the list gets reordered or reloaded while the resign request is still pending, the list ends up showing the wrong set of games. When the request succeeds, exactly the resigned game should disappear, however the list changed in the meantime.

Right now the resign flow captures `mAdapter.getGames()` and the game's position via `indexOf` before the request starts. On success it calls `games.remove(index)`. The comment there already admits the fragility: it assumes the adapter's list keeps its order while the request is pending. If the list is reloaded or reordered in the meantime, the stale index points at some other game. It may also point past the end. The captured list reference may no longer be the adapter's live list at all.

I'll drop the early capture and, on success, walk the current `mAdapter.getGames()`. I'll match on `get_id()` and remove the first match, then break so the list isn't modified during continued iteration. I'm not using `remove(game)` on the object, because after a reload the list probably holds fresh instances, and `equals` on EFGame may not compare ids. If no match is found, nothing is removed, which is correct. A test should reorder or replace the list before the callback fires and check that only the game with that id is gone.